On the Now tab, medicine check-ins don't match the rest of the app. A dose ticked here isn't counted as taken on other screens, and doses checked elsewhere still show as pending here. The tab's pending counts and finished timeline nodes are also wrong. Both sides should read and write the same record for each period.

NowViewModel names its periods with its own keys (PERIOD_MORNING, PERIOD_NOON, PERIOD_EVENING, PERIOD_NIGHT; the night one is "night"). It passes these straight to MedicineStore.isPeriodChecked in pendingCountFor and isPeriodFullyChecked. NowFragment.buildMedRow passes them to isPeriodChecked and toggleCheckin too. MedicineStore keys its check-ins by its own period names in MedicineStore.PERIODS (early morning, midday, evening, bedtime), and other pages probably use those. So the two keys never meet. Ticks made on Now live under their own key, and the Now screen can't see check-ins from elsewhere.

I'll add a small mapping in the companion object, storePeriod. It finds the period's position in the fixed morning/noon/evening/night order and takes the MedicineStore.PERIODS entry at that position. If anything falls outside, it returns the input unchanged. It is public so the fragment can use it for both the read and the toggle. Renaming the PERIOD_* constants instead could break other places that compare against them. A test should check in a medicine from the Now row and then assert the store's own period name is marked. It should also assert that a check-in made under the store name clears the Now pending chip and completes its node.